On the knowledge-type home tabs page, tapping to open the plate menu before the plate list has loaded opens a menu that is empty or incomplete. The menu should only open once the plates are available. Separately, the empty-state flag for the knowledge response should be kept on the page's state.

Today showPlateMenu builds the PlateMenuDialog lazily and opens it whenever it is asked, whatever the load status. When pageType is 2, the menu is filled from knowPlates, which is only set once the case 0 response arrives and setKnowPlates runs. A tap before that opens a menu with nothing real in it. The simplest guard is to return early from showPlateMenu when pageType is 2 and knowPlates is still null. Once the response arrives, even an empty one, knows is turned into an empty list, so the menu can open again. I am keeping the check limited to that page type because I have not confirmed how the other types get their data.

In the case 0 branch I also store the emptiness result in the existing state field before calling loadingSucceed, and pass that field in. That way other code can read whether the knowledge response was empty. Whoever reads state probably needs checking, so it is worth a look. A test should confirm that showPlateMenu does nothing before the response when pageType is 2, opens after an empty response, and that state is true for an empty list.